Several DAO query methods in the Oracle location-data implementation assign the query result to a local `list` variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the query result directly, with behaviour unchanged.

In `LocationDataDaoOracleImpl`, two methods each build their SQL and call `template.query` with a `LocationDataRowMapper`. They store the result in `List<Codeable> list` and then return it. The temporary does nothing. It is never inspected or changed, and it repeats the element type the method signature already declares. The sibling `LocationDataDaoMysqlImpl` and `LocationGroupDaoImpl` (with `queryForList`) have the same pattern, so I am cleaning them together for consistency.

The fix is to return the `template.query` call directly. I am not touching the SQL building, the zero-start parameter rule, or the "group by" concatenation that the comment flags, so query text and parameters stay as they are. The `List` import probably remains needed by the signatures, but I should check for unused-import warnings afterward. There is no behavioural change to test. The existing DAO tests, if any, should pass untouched, and they should pin down the returned rows for both the current-data and time-range queries.